The warehousing screen overrides its base-activity hooks and calls shared helpers through short, unclear names (status-bar setup, view and data setup, toasts, hiding the keyboard). The base activity is moving to readable names, so this screen has to follow, or its setup hooks stop being called and it no longer builds. The "入库" confirmation that lists scanned codes should also use the same shared list dialog as the other scan screens, not its own input-named dialog. Behaviour must stay the same: white status bar, title, first-page loading, error toasts and reload after a successful submit.

Right now `WarehousingActivity` overrides `Z0()` to return the parent status-bar config with `R.color.white`. It overrides `T0()` to find the title bar, search field and other views, and `Q0()` to set the title and call `loadWarehousingList()`. Failures are reported through `x0(e.getMessage())` and a successful submit through `x0("入库成功")`. The search click calls `u(getCurrentFocus())` to hide the keyboard after resetting `page` to 1 and reloading. After a scan it opens `InputDialog.Builder` with the title "入库", `setList(codes)` and an `InputDialog.OnInputListener` whose `onConfirm(f_2)` sends only the extracted parts in `codeList`.

The base activity now exposes these hooks as `createStatusBarConfig()`, `initView()`, `initData()`, `toast(...)`, `hideKeyboard(...)` and `setOnClickListener(...)`. Once that happens, overrides under the old names stop compiling because of `@Override`. If that annotation were missing, they would silently never run, leaving a screen with no views bound and no data loaded. So I rename every override and helper call in this class in the same step. The other activities (`DealDefectiveActivity`, `ProductionNoticeActivity`, the new `DialogActivity`) are moving to the same names. Any further subclasses of `BaseActivity` probably need the same pass, and that still needs a look.

For the dialog, "InputDialog" is a misleading name: it shows a list of codes and a confirm button, with nothing to type. `TestAllActivity` had its own `InspectionDialog` doing the same job with `setData`. I could keep both and rename methods, or make one wrap the other, but that leaves two classes to keep in step. Instead I switch this screen to the shared `ListDialog.Builder`, which already offers `setTitle`, `setList` and a `ListDialog.ListListener`. The confirm callback still receives the `f_2` dialog, so the body that builds and sends `codeList` stays as it is. I still need to check whether `ListListener` has other callbacks, such as cancel, that this anonymous class must implement.

Everything else must keep its meaning: `titleBar.f0` for the title, `refreshLayout.w(true)` on failure, page reset to 1 and a reload after a successful submit. A test should check that opening the screen sets the warehousing title and loads the first page. It should check that a failed request shows the exception message, that confirming the dialog submits the extracted parts and not the full scanned strings, and that success shows "入库成功" and reloads from page 1. Finally, it should check that a search reloads from page 1 and hides the keyboard.